On the commodity details screen, the horizontal list of related products crashes if a product's yanyiPrice or marketPrice string has no decimal point, for example "1280" instead of "1280.00". Such prices should display whole as "¥1280", and prices with a decimal part should keep showing only the part before the ".".

In the adapter that binds the related-products row, both prices are formatted as "¥" plus the string cut at the first ".". The cut is done with substring(0, indexOf(".")). When the price has no ".", indexOf returns -1, and substring with an end index of -1 throws. So one integer-looking price from the server takes down the whole screen. The comment above the code already describes this failure.

Kotlin's substringBefore(".") does exactly what is wanted. It returns everything before the first "." when there is one, and the whole string when there is none. I prefer it to an explicit indexOf check or a numeric parse. Parsing would change how odd inputs look and could fail differently, while this keeps the current output for every input that works today. The !! on the nullable prices stays as it is, so a null price would still throw. That is outside this fix. I'll also reword the comment so it says a value without "." is shown whole. A test should check that "1280.00" gives "¥1280", "1280" gives "¥1280", and ".5" gives just "¥".